The incoming-call test checks only that Accept tells the core to pick up the caller's number. It never checks what the user sees once the call is answered. The test should go on to confirm that the in-call screen opens after Accept and shows the caller's name, "Ana Ruiz", visibly at phone size. That way a regression where answering leaves the user with no call screen gets caught.

Today the accept test in SipIncomePopActivityTest taps btnAcceptCall on the popup. It then asserts that pickedUp grew by one and that the entry is "+14085550123". It stops there. So a broken handoff from the popup to the in-call screen would pass unnoticed. The class comment also promises only the answer through the core, so I will extend it to say the in-call screen then shows the caller.

Several activities may be started around the tap, so I cannot assume the next started one is the call screen. I will drain getNextStartedActivity until I reach one whose component is PBXInCallActivity, or until none are left. Then I assert it was found. I build that activity from the captured intent with Robolectric and lay out its decor view with SignInSupport.layOut so sizes are real. Next I read txtOneBuddyName and assert it says "Ana Ruiz". I also require it to be shown with nonzero width and height, because a laid-out but hidden or zero-size label would defeat the point. Finally I pause, stop and destroy the controller so the call screen doesn't leak into later tests. The shadowed call manager probably has to hold the answered call for the screen to find the caller, and that still needs a look.